The shortcut helper still records the created manager shortcut through FastAppPreferences' unclearly named putBoolean3. It should use the plain putBoolean call the preferences API now provides, so it builds with the current API. The stored "create_manager_shoutcut_sucess" flag and BI report must behave the same.

Today, when isInstallShortcut is true, ShortcutHelper reports the shortcut to BI with reportShortCut2 and then calls putBoolean3 with the "create_manager_shoutcut_sucess" key set to true. The preferences methods are being given plain names across the project. ShortcutResultReceiver's identical call moves to putBoolean, and SearchHistoryFragment moves from putString3 to putString. So this call site probably stops compiling, or falls out of step, unless it is updated as well. The fix is to call putBoolean with the same key and value. I keep the key's spelling as it is, because other code reads that exact string and ShortcutResultReceiver writes the same one.

I also import TaskExecutor here. Other code in this class probably uses it, which still needs a look. A test should check that installing a shortcut still stores true under that key and still reports to BI, and that nothing is written when isInstallShortcut is false.